When restoring notes, a box picture that cannot be written out is silently ignored, so the restore still counts as successful. A failed picture copy should fail the whole restore, so the user is told and the note and its picture are kept.

In RestoreThread, the photo branch builds restore_photo_path by passing all of photo_dst through verifyFileName and then calls restorePhotoFile. It drops that call's boolean result, and the IOException catch only prints the stack trace. So mHasFail stays false, and the thread probably goes on down its success path as if the picture had been copied. I will set mHasFail when restorePhotoFile returns false and also in the catch. That way the existing failure handling decides the outcome, and I add no separate error path. I also want verifyFileName to clean only the base name, with the extension added back afterwards, so the extension is not touched. mIsRunning is read across threads when the user confirms exit, so I am making it volatile.

For the test, I will create a directory where the picture file should go, so the copy fails. Then I will store a note that has an encrypted body and a picture, and confirm the restore. The test should check for the backup.fail broadcast, check that the note count is still 1, and check that no service was started.